The About screen still relies on an older set of helpers for its status bar styling, its double-tap protection and opening the privacy pages, while the rest of the app uses ImmersionBar, the app's own click guard and the shared policy-link opener. Please move the About screen onto the same helpers so it stops depending on the old ones. It should look and behave exactly as it does now: same status and navigation bar look, same tap throttling, and the same policy pages opening.

Right now `setupStatusBar` builds a `SystemBarHelper`. It asks for a light status bar (dark icons), status bar colour 2131100302, no fit-to-system-windows and a white navigation bar, then calls `apply()`. `openUserPrivacy` and `openPrivacyPolicy` each check `ActionGate.isAllowed()`, return early when it refuses, and otherwise pass a null title and a fixed policy URL to `WebPageLauncher.open`. `onUserAgreementClick` only runs the gate check. These three classes come from the `wallpaper.common` / `wallpaper.ui` packages, which this screen is probably the last to use.

The settings map one-to-one onto ImmersionBar. A light status bar becomes `statusBarDarkFont(true)`, then `statusBarColor`, `fitsSystemWindows(false)` and `navigationBarColor`, and `apply()` becomes `init()`. I keep the raw colour id exactly as it is so the colour doesn't change. The gate becomes `ClickGuard.canClick()`, and in `onUserAgreementClick` I only swap that call. For links I use `PolicyLinks`, which the agreement implementation already calls, rather than keeping `WebPageLauncher` behind a thin wrapper. The shared entry point is being renamed from `openUrl` to `openLink`, so this file moves straight to `openLink` with the same null title and the same two URLs. The other `openUrl` callers have to be renamed along with it, and anything else still importing the old helpers needs a look before they can go.

A test should check three things. When the guard allows a click, each open method opens exactly its current URL once. When the guard refuses, nothing opens. The bar configuration also needs checking: dark font, the same status colour, a white navigation bar and no fit-system-windows.